The contributor ranking fragment (ConFragment) no longer fits the shared code it is built on. It still calls the old login helper, item decoration, preferences getter, response-data accessor and BaseFragment lifecycle hooks, while the sibling ranking fragments have moved to the current names. ConFragment should work against the same APIs as its siblings. Its behaviour should stay as it is: guests who tap an entry see the login dialog, other users open that person's profile, and the list loads when the fragment becomes visible. Until this is done, the ranking screens cannot build or behave consistently.

Right now ConFragment overrides `init(View)` and `onVisibleChanged(boolean)` from BaseFragment. It adds a `RecyclerItemDecoration` to the recycler. On an item tap it reads the uid with `PrefsUtil.getString3` and, for a uid starting with "g", calls `LoginHelper.showLoginDialog`, or `LoginHelper.showLogin` in the else branch. It pulls the result list out with `mApiResponse.data.getJsonArray()`. The sibling fragments (RankingFragment, LuckUserFragment, LuckGiftFragment) and FindHostActivity are moving to `LoginDialogHelper`, `SpaceItemDecoration2`, `PrefsUtil.getString` and `asJsonArray`/`asJsonObject`. That leaves ConFragment as the odd one out on names the shared layer is dropping.

The cause is a rename across the shared helpers and the fragment base class, and this file has not followed it. I am making ConFragment use the same names its siblings use rather than adding shims or aliases in the helpers. Keeping two names for the same thing would let the drift come back, and the siblings already settle on the new names. For the overrides I rename to `initViews` and `onFragmentVisible`. The bodies stay the same, so the swipe-refresh colours, the vertical LinearLayoutManager, the adapter set-up and the read of `rankType` with a -1 default stay put. The `@Override` annotations are useful here: if I get a hook name wrong, the compiler rejects it, instead of the method quietly never being called.

The else branch of the guest check sits behind `("1").equals(("1"))`, which is always true, so that branch never runs. The siblings now call `showLoginDialog` in both branches, and I do the same, because the old `showLogin` has no counterpart I want to keep depending on. I leave the condition itself alone in this change.

There are some edge cases to check. `contributors` is still null when the adapter is built and is only filled by `setNewData` after a load. The click handler indexes `contributors`, so a tap must map to the list that was last set. That stays the same. I still need to look at whether `PrefsUtil.getString` returns null or an empty default for a missing "uid", as `getString3` did, because `uid.startsWith("g")` would throw on null. I should also confirm that `asJsonArray()` returns the same `JSONArray` shape that the TypeToken parsing expects.

A test should check four things. BaseFragment actually calls `initViews` and `onFragmentVisible` on this fragment, so the list loads when it becomes visible with a valid `rankType`. A guest uid shows the login dialog. Tapping your own entry does nothing. A successful response replaces the whole list rather than appending to it, and a failed response leaves the previous list in place.